The native-module tests each assemble their own slice of the app before they exercise a module. Every test installs the keystore provider, loads device info, sets up encrypted storage and registers whatever repositories or dependency-injection modules it needs by hand. For the user log test this means it records the first launch itself instead of relying on the app to do it. Because of this, the tests can pass while the real startup path is broken or wired differently. The tests should get their modules from the app's actual start sequence, so they check what users really run.

Right now `UserLogModuleTest.setUp` builds its own world. It takes the Robolectric application, calls `AndroidKeyStoreProvider.install()`, then `DeviceInfo.load` and `StorageAccess.setStorage(EncryptedStorage(app))`. It assigns `UserLogManager.repository` a `UserLogRepositoryImpl` built from `UserLogStoreProvider.createStore()`. Finally it constructs `UserLogModule` around a fresh `ReactApplicationContext`. The test then calls `recordFirstLaunch()` itself, so the first-launch timestamp is never earlier than `before`. None of this proves that the app's own startup opens the user log or records the first launch. The analytics, scenario-configuration and start-a-day tests have the same hand-rolled setup, some with their own `startKoin` blocks.

I want every module test to go through one host that boots the way the app does, and to take the module from that host's registry by name. For this test that means `StartHost().apply { boot() }.modules["UserLogModule"] as UserLogModule`. The `@Config(application = Application::class)` override comes off. With it gone, Robolectric probably uses the project's own application, and the host starts from there. I considered keeping a shared helper that repeats the manual wiring, but that would still test a copy of the startup path rather than the real one.

The semantics of the test shift with this. Boot now records the first launch before `before` is sampled, so the explicit `recordFirstLaunch()` call has to go. The assertion flips to `firstLaunch > 0 && firstLaunch <= before`: the timestamp should be real and should come no later than the moment the test began. The entries logged after `before` should still carry timestamps at or after it. Boot probably starts Koin, so `tearDown` needs `stopKoin()` next to clearing `UserLogManager.repository`; otherwise the next test's boot would clash with the running container.

The other module tests move the same way. The analytics test now has to face the app's default: with no stored preference, logging starts disabled. Its assertions should cover that nothing is sent in that state, then enable logging and check that uploads arrive. The start-a-day test uses the host's weather server in place of its own. I still need to check that boot behaves repeatably across tests in one JVM, especially the first-launch record, since storage may persist between runs.